The reader's style panel is gaining font size, line spacing, bold and theme controls. Right now, changing one of these does not show on the open page. The page should re-lay out at the same reading position, and a new theme should recolour the page, its text, the day/night button and the panel itself.

Today the reading activity can only change the page background in response to a BackgroundData resource. It has nothing the style panel can call once text metrics or a theme change. The panel is being extended with font size, line spacing, bold and theme 0 to 3 controls. It keeps a host Activity reference, so it needs entry points on the activity: one for text style and one for theme. For text style I delegate to pageLoader.recalcLayout(), which should re-paginate at the current place, and I guard against pageLoader being null in case the book is not loaded yet.

A theme change also touches colour. I set pageRoot from readerSettings.backgroundColor, refresh the day/night button through readLayout, and recolour the panel with setting.setStyleBackground(). I then reuse the text-style path so the text colour is redrawn with the new layout. I still need to check that setStyleBackground and updateDayNightButton exist on LayoutSetting and LayoutRead. Tests should check that the reading position survives a font-size change and that a theme change updates the background, the button and the panel together.